When a user opens the bill list and sets only an end date, or never touches the start date picker, the query's start date comes from uninitialized fields (year 0, day 0) and the date filter behaves wrongly. Until the user picks a start date, the list should fall back to a sensible default start.

Right now the query builder always formats startYear, startMonth and startDay into a yyyyMMdd string. Those fields are only assigned inside the start date picker's callback. startDay is declared with 0, and the other start fields probably are too. If the user never opens that picker, the start date becomes something like year 0, month "01", day "00", which is not a real date and filters badly. I could seed the fields from the current date at declaration, but then I couldn't tell whether the user actually chose a start. So I'm adding a startPicked boolean, set to true in the picker callback.

When the flag is false, the start date comes from DateHelper.getDate(6, false). That is probably a date a few months back, but I still need to check what those arguments mean. The end date logic stays the same. A test should cover both paths: the default start when nothing is picked, and the picked date formatted with a zero-padded, one-based month once the picker fires.